In the favorite-hotel delete listener, the preferences editor sits in a local named `edit`. That name reads like the method that produced it, and it sits badly next to calls such as `edit.commit()`. Give it a name that says what it holds so the handler is easier to follow. Behaviour must not change.

Today `onClick` gets a SharedPreferences.Editor from the "Favorite" preferences and stores it in a local called `edit`. It sends the delete request with a FavoriteHotelDeleteCallback, then calls `remove` with `params[0].toString()` and `commit` on that local. After that it drops the row from `adapter.hotels` and calls `notifyDataSetChanged()`. The only problem is the name: `edit` repeats the `.edit()` call that produced it, so `edit.remove` and `edit.commit` read like verbs stacked on verbs. I am renaming it to `editor`. That matches the type and how the rest of the project is being cleaned up, with names like `result`, `request` and `picUrl`.

This is a pure local rename. I leave the ordering alone: the position read happens before the list removal, and the local entry is removed right away instead of waiting for the server callback. The existing comments still hold, so they stay as they are. Nothing outside this method refers to the local. A test needs only to confirm that deleting a favorite still removes the preference key and the list row.